The navigation SDK has no way to switch four behaviours on or off remotely: reporting library-load status, reporting TTS events, displaying road cameras, and the new camera style. Each should be gated by a server-side toggle, so it can be rolled out gradually or disabled without shipping a new build.

NaviFeatureFlags already gates features through static methods that read ToggleManager.getToggle with a string key and return isEnabled(). isCircleDottedLineEnabled is one example. The four new behaviours have no gate like this, so callers cannot ask whether they are allowed. I follow the same pattern and add four static boolean accessors. They use the keys hawaii_android_load_lib_status, hawaii_android_tts_report, hawaii_android_camera_display and hawaii_android_camera_new_style. A single toggle object with parameters would not fit, because every existing flag here is a separate key. Caching the values would also break the pattern, since each call reads the toggle fresh and so picks up remote changes.

The call sites in other files still need to check these methods before doing the work. Those are the library-loading code, the TTS reporting and the camera rendering. Whether camera style matters when camera display is off also needs a look there. A test should mock ToggleManager for each key and assert that each method reflects that key's isEnabled(), with no cross-wiring between the names.